Scrollable layouts across the app build their scroll modifier and remembered scroll state through helpers that live on `CustomerScreens` and are named after a dropdown. That is misleading and couples unrelated screens to a customer module. The generic scroll helpers should live in a neutral place, with names that say what they do.

In this row, the modifier comes from `CustomerScreens.applyScrollOrientation`, fed by `CustomerScreens.rememberDropdownState(composer)`, with `false` as the last argument. Other screens do the same with `true`: invoice cheque, stock adjustment, customer level, checkout, the compose utilities and renderers. Products uses a separate `verticalScroll`/`rememberScrollState` pair on the same class. That is two spellings for one job, and the state is named as if it belonged to a dropdown.

I am moving both helpers onto a dedicated `ScrollModifiers` holder, with the state named `rememberScrollState` and its type `ScrollModifiers.ScrollState`. I am not leaving aliases in `CustomerScreens`, because one name is clearer than two. Every call site has to switch, including the renderer that holds the state in a typed local. The unchanged false/true orientation argument I pass through exactly as it was. A test should confirm that a horizontally scrolling row and a vertically scrolling column still scroll along their intended axis.